When the fate plant spell projectile hits a block, the azalea-leaves break sound's pitch is coarse. It only ever plays at 0, 1 or 2 (zero for the lowest rolls). It should vary smoothly across the random range so the impact sounds natural and never plays at pitch zero.

The procedure plays "block.azalea_leaves.break" on impact. It uses `m_5594_` on the server branch and `m_7785_` on the client branch, with volume 1 and pitch `Mth.m_216271_(RandomSource.m_216327_(), 1, 20) / 10`. That random call returns an int. Dividing by the int literal 10 is therefore integer division, and the fraction is lost before the value widens to the float pitch parameter. Rolls of 1 to 9 give 0, 10 to 19 give 1, and 20 gives 2. So most of the range collapses to three values, and the low rolls ask for a pitch of zero.

The smallest fix is to make the divisor a float literal, 10f. Then the division happens in floating point and yields steps of 0.1, from 0.1 up to 2.0 at the bounds shown. I could cast the random result to float instead, but the literal is the least intrusive. Both branches carry the same expression, so both need it. A check should confirm that the pitch passed for a roll like 15 is 1.5 and not 1.